When a flight is entered without off-block and on-block times, as the New Flight wizard allows, inserting it carries its time airborne forward as block time into the later flight logs' carry-over totals. The consistency check run after opening the database sums block time differently. It then flags those logs as inconsistent and may rewrite the carry-over block time the insert had set. Flights without block times should count their airborne time as block time in both places, so that a freshly reopened database passes the check and keeps its carry-over values. A regression test should cover this.

When FlightLogManager recomputes a log's totals during the consistency check, it loops over each log's entries. For each entry it adds getNoOfLandings to the landings count, getTotalTimeAirborne to the airborne seconds and getTotalFlightTime to the block seconds. The comment next to that line already admits the mismatch. The update path compares getTotalFlightTimeOrTotalTimeAirborne, so an entry without block times contributes zero to the recomputed sum but its airborne time to the stored carry-over. Any log that follows such a flight then looks inconsistent.

The cause is that one quantity has two definitions. I could make the update path use getTotalFlightTime instead. That would mean a wizard-entered flight without block times adds nothing to block time, which contradicts how the insert already treats it and would change stored data for users. It is less disruptive to have the summation use getTotalFlightTimeOrTotalTimeAirborne, matching update. The stale comment gets replaced with one that states the agreement. Entries that do have block times keep their block time, because the "or" variant probably falls back only when block times are missing; I should confirm that in FlightLogEntry.

Entries with both block times present are unaffected. The interesting case is an entry with only one of the two block times. Whatever getTotalFlightTimeOrTotalTimeAirborne does there, both sides now agree, which is what the check needs.

The test needs DataManager.ensureConsistency, and that reports progress through an error handler which only the OSGi constructor looks up. In the test I build a DataManager subclass with an initializer block. It assigns an inline IErrorHandlerService that throws an AssertionError when handed an exception and otherwise drops progress messages, then calls initialize(). I rebuild fManager and pManager from that dm and set a MockLogger and the drop-and-create DDL overrides. That requires imports for IErrorHandlerService, DataManager, MockLogger and the e4 Logger interface.

The test fetches the two logs of testdata's owner, sorted by date. It creates an entry between the first log's first and second flights, clears both block times, and records the expected carry-over of the second log. That expectation is the second log's current carry-over block seconds plus the new entry's airborne seconds. It inserts the entry through FlightLogEntryInserter and asserts no errors. After closeAndReopenDatabase it runs ensureConsistency and asserts the collector is empty. Then it re-queries and checks that the second log's carry-over block time still equals the expected value. That pins down both halves: the check raises nothing, and it does not rewrite the value the insert set.

Separately, DataManager.initDataManagement should not try to open a configured database when the login was cancelled and the user is null. Instead it takes the no-connection branch and notifies the callback with null. postOpendatabaseCheck still runs afterwards, and per its comment it reports a configured file left unopened. The comments in DataManager and SkylogLifecycleManager should say that no database is opened in that case.